When a new load source is added to a LoadObject, the aggregate total, item count and loaded flag are not refreshed. They only pick up the new source once some source's total changes later. Adding a source should update these aggregates right away, so the displayed sums stay correct.

Right now the list change listener on sources reacts to added items by attaching a ChangeListener to each new source's totalMonedaProperty, along with the other per-source listeners. The sum of totals over all sources, e.g. 100 and 250 giving 350, is only recomputed inside those listeners. So a newly added source that already has a total, item count or loaded state contributes nothing until some source's value changes afterward. The comment even says adding does not trigger a recount by itself.

I'll recompute once right after the loop that attaches listeners. It walks every source, sums getTotalMoneda, sums getItemCounter, and ANDs getLoaded, then calls setListTotal, setContador and setCargado. I sum over all sources, not just the added sublist, because the aggregates are absolute. Done starts true, so an empty list would count as loaded, though the added branch implies at least one source. Removals still don't recount, since the check is only wasAdded, and only the first change is inspected via c.next(). The comment needs updating. A test should add a source with a preset total and count and check the aggregates immediately.